FourMoneyContentAdapter has no way for callers to hand it its item list or a LayoutInflater, because those fields are private. Its expansion-state map is never initialized, so reading it fails at runtime. Callers need to populate the adapter, and expand/collapse tracking has to work from the start.

Right now `items` and `inflater` are private lateinit properties, and `expandedStates` is a private lateinit SparseBooleanArray. Nothing outside the class can assign the first two. Unless some code inside the class assigns `expandedStates` before the first read, any lookup of expansion state throws UninitializedPropertyAccessException. The CollectVideoAdapter is getting the same treatment: its lateinit fields are opened up so the owning screen can set them directly.

I'll drop `private` from `items` and `inflater` and keep them lateinit, so the caller assigns them before the adapter is used. I'd rather not add a constructor, because the superclass is constructed with no arguments here and call sites probably create the adapter first and fill it later. `expandedStates` stays private and becomes an eagerly created `val SparseBooleanArray()`. With nothing put into it, every group starts collapsed, which I believe is the intent.

Call sites still need a check that both public fields are set before the adapter is attached. A test should verify that a fresh adapter reports child counts without throwing.